The pixel spell beans template fragment no longer matches the APIs it calls. The nullable category id is passed where a non-null id is now expected, and the database manager is reached through an accessor that no longer exists. The fragment should compile and behave as before.

When a category is tapped, the fragment passes the category's defaultText and its id to ActivityMain.startPixelSpell. That id comes from composeData.category?.id, so it is nullable. startPixelSpell probably now takes a non-null String, so I pass id.orEmpty(). A missing id then arrives as an empty string. The defaultText guard stays as it is, so nothing is launched when that text is missing. Whether startPixelSpell handles an empty id gracefully still needs a look. Separately, the package lookup uses DBDataManager.instance, and the manager now exposes getInstance(). I switch to that and leave the IO dispatch and the Main hop around updateNotify as they are.

These edits belong with other model renames, such as packageAddress becoming packageId on BeanPixelRelationDBM in MainViewModel. A test should check two things: a category with a null id still starts the pixel spell with an empty id, and the package query still runs off the main thread.